The sleep home page's mini player bar misbehaves. Next/previous in single mode, or with no cached list, replays a stale track or none instead of the current one. After skipping, tapping the bar or play still uses the old track. Picking a track from a category list does not set the starting position for next/previous. Choosing a play order in the favourites dialog leaves the mode icon unchanged. Cached banners and tabs fail to restore. An ad config that arrives is never shown. This page should share one playlist state and event format with the other sleep screens.

Today `SleepFragment` keeps its play order, favourite list and current index in `MusicPlayerSettings`. It reads `state` and `imgUrl` from `MusicEvent`. The other sleep screens, `SleepMusicActivity` and `SleepMusicView`, are moving to a single `MusicPlaylistManager` and a `MusicEvent` that carries `type` and `iconUrl`. If this fragment stays on the old names, the screens stop agreeing on mode and index. So I switch it to `MusicPlaylistManager`, with `MODE_SINGLE`, `MODE_LIST` and `MODE_RANDOM` as 0, 1 and 2, and to the new event fields. Alongside that go `MusicPrepareTask`, `SleepBannerPresenter`, `SleepTabPresenter`, `BluetoothViewModel` and the androidx `@NonNull`/`@Nullable` annotations.

The real bug is in `playMusicNext`. It only assigns the `next*` fields when it actually steps through a list. In single mode, or when the favourites are too few and the category cache is empty, it plays whatever `next*` held from an earlier call. On the first call that is nothing at all. It also never copies the track it played back into `musicUrl`, `musicId`, `musicName` and `musicImgUrl`. The click listeners read those fields at click time, so after a skip the play button restarts the old track and the bar opens the old detail page. The fix is two steps. I seed `next*` from the bar's current track at the top, so "no change" means replaying the current track. At the end, I copy `next*` back into the bar fields.

The index has a similar gap. When a category item is clicked, the fragment saves the category and position to SPUtils, but it never sets the playlist's current index. Next/previous then steps from whatever index was last set. Setting `MusicPlaylistManager.setCurrentMusicIndex(position)` in that click handler ties stepping to the clicked item. The favourites dialog's `onPlayModel` stores the chosen mode but never calls `updatePlayModeUi`, so the icon lags behind. I add that call.

The cache restore in `initData` parses the cached JSON as `ResponseBannerBean`/`ResponseTabBean` wrappers with Gson and calls `getData()`. The caches are held as bare JSON arrays, so this parse fails. The failure is only logged, and the page stays empty until the presenters answer. Parsing with `JsonUtils.parseArray` into `SleepBannerBean` and `SleepTabItemBean` matches that format. I still need to confirm the presenters write the bare list under those keys. Once this is done, the Gson and wrapper imports can go.

`setDataSuccess` is empty today, so a fetched ad config is dropped. When the config is non-null, I show it with `InterstitialAdFullDialog`. I then increment `SP_SLEEP_CLICK_COUNT`, store today's date from `TimeUtils.getToDayStr()` in `SP_SLEEP_TIME`, and store the current time in `SP_SLEEP_REQUEST_INTERVAL`. A null config writes nothing, so only a shown ad counts. The reader of these keys is elsewhere and probably expects exactly these names, so that still needs a look.

Tests should pin down several cases:
- Clicking item p and then skipping forward in list mode plays p+1, and wraps at the end.
- In single mode, a skip replays the bar's track.
- After a skip, the play button and the bar open the new track.
- Choosing a mode in the favourites dialog updates the icon.
- Cached array JSON restores both the banner and the tabs.
- `setDataSuccess(null, …)` leaves the counters untouched, while a non-null config increments the count by one.